In showOrHideBannerView, the local variable that holds the banner's RelativeLayout layout parameters is named `rli`, which says nothing about its purpose and makes this block harder to read. I want it renamed to something clear, with the banner still placed and loaded exactly as it is now.

When bShow is true, showOrHideBannerView adds a RelativeLayout called `layout` to the content view. It then creates an AdView with AdSize.BANNER and ADMOB_ID and builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It adds the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules, attaches adView to layout with those params, and calls loadAd with a new AdRequest. The only thing wrong is the name `rli`. Its meaning is unclear, and readers have to work out what it holds.

I'll rename it to `params`. That is the usual name for a one-off layout-params local, and it reads well in addView. I'm choosing a plain rename over pulling the setup into a helper method, because the block is short and used in one place. The variable is local to this branch, so nothing outside it needs to change. Behaviour stays identical, so there is nothing new to test beyond confirming that the banner still appears at the bottom left.